The verify screen still styles its text through a convenience alias, `ThemeAccessors.extras.bodyText`. The typography type that provides these aliases (`sectionTitle`, `bodyText`) is dropping them in favour of the standard style names. Once that happens, every screen still using the aliases stops compiling. This screen should keep looking the same while using the standard body style directly.

Today the verify screen draws its four text labels with `ThemeAccessors.extras.bodyText`: the email message, the resend label, the new-account label, and the continue label that sits at the bottom outside the scrolling content. In `SNTypography`, `bodyText` is only a getter that returns `body1`, and `sectionTitle` likewise returns `subtitle1`. Those getters are being removed so the theme exposes only the standard names, and callers elsewhere are moving from names like `title`, `body` and `itemTitle()` to `h6`, `body1` and `subtitle1`. Any remaining reference to `bodyText` would break the build.

I will point all four labels at `ThemeAccessors.localExtras.body1`. Because the old getter just returned `body1`, the rendered style should stay the same. I am not adding a new alias: that would bring back the indirection this cleanup is getting rid of. I still need to confirm that `localExtras` exposes `body1` and refers to the same typography that `extras` did. I also need to search the whole project for any other `bodyText` or `sectionTitle` callers. Since nothing visual should change, a screenshot test of this screen is the right check: it should show identical text styling before and after.